Our Robolectric tests each repeat their own shadow list, and the lists have drifted apart: some classes get only the process-memory shadow, others add network lookup, movie metadata or free space. A new test can silently miss a shadow. Every test should run under the same shadows without declaring them.

Right now OscCameraJobsTest carries a class-level @Config naming ShadowProcessMemory, ShadowNetworkLookup and ShadowMovieMetadataRetriever. OscVideoImportTest also adds the two ShadowFreeSpace nested classes. OscImportTest has only process memory and network lookup. Start and the activity tests list just ShadowProcessMemory. So which code is shadowed depends on which class a test lives in, and that is easy to get wrong. I want these shadows registered once for the whole test suite and the per-class annotations dropped. The shadow imports and the Config import then become unused, so they go too. I prefer that to a shared base class, because Start is itself a runnable test class, and making the others inherit from it would couple them for no reason.

The risk is that tests which never had network lookup, metadata or free-space shadows now get them. TipsActivityTest, StreetViewAppTest and the others probably don't touch that code, but I still need to check that. The test that matters is the existing suite. In OscCameraJobsTest the Wi-Fi, preview, photo and video steps should still pass with no annotation, which proves the central registration actually applies.